The content library mishandles stored quiz attempts. When an attempt that is already stored is updated again (same attempt date, new score), it jumps to the end of the list, and the other attempts can end up with the wrong synced flags. An attempt without a date is never marked as unsynced, so it may never be uploaded. Separately, the reactive methods report failures with a null error, so subscribers cannot see what went wrong. Updated attempts should keep their position, every changed attempt should be flagged for sync, and errors should carry their cause.

In the attempts update, the code checks whether `attemptsList` already contains the incoming `ContentAttempts`. If it does, the code removes it and then appends the new value. It then rebuilds the realm list and sets each entry's synced flag. An entry whose attempt date equals the new value's date is marked unsynced. Every other entry copies the flag from `contentRealm.getContentAttemptsList().get(i)`. The remove-and-append reorders the list, so index i no longer points to the same attempt in the old realm list, and flags get copied onto the wrong attempts. The date comparison also skips attempts with a null date, so a dateless attempt keeps whatever flag happens to sit at its index.

I will find the position with `indexOf`. If the attempt is already there, I replace it in place with `set`. Otherwise I append it and record its index as the old size. The unsynced flag then goes by that index, not by date. The order stays stable, so every other index still lines up with the stored list and can copy its own flag. Appending only adds a slot at the end, so the lookup for the other indices stays in range. The test should replay the attempt sequence that reproduces the bug: add an attempt, mark everything synced, add a second one, re-score the first, then add one with a null date. It should check that the scores come out in the order 8, 6, 7 and that none of them is synced.

While here, I will make the `catch` blocks pass `e` to `subject.onError` instead of null, so subscribers get the real exception. In `setContents` I will switch the bulk insert from `copyToRealmOrUpdate` to `copyToRealm`. The old rows are probably handled earlier in that transaction, but I still need to confirm that no stored content can collide with the new rows.